The lockfile updater carries pieces that nothing needs any more. ResolutionContext stores a problem reporter that the resolution code no longer reads. compareVersions is visible to the whole module although only the updater should use it. addModuleRoots repeats a check on module dependencies. The extraction loop holds an extra check on each entry. The updater should keep only what resolution actually uses, so the shared context stays small and its surface stays narrow. Behaviour for normal projects should not change.

Right now ResolutionContext bundles projectDir, a ProblemReporter, the per-module listener factory, the repositories and the parsed module configs. The factory that builds it passes the reporter it receives straight into the context. Inside addModuleRoots, the only use I know of is a guard. It normalizes the dependency id with LumePaths.normalizeModuleName, and when parsedConfigs is non-empty and lacks that name, it calls fail with "Module dependency … is not a module of the project" and returns. Once that guard is gone, the reporter field has no reader, so I drop it from the data class and from the constructor call. That matches the same tidy-up in ModuleParsingResultBuilder, where the reporter stops being a stored property.

Without the guard, an unknown module id falls through to the lockfile lookup. If no lockfile exists at the module's path, addModuleRoots simply returns. The mistake then shows up as missing roots rather than a named failure. I'm relying on that validation happening where module configs are parsed, and that still needs a look before I count on it. A test should pin down what a project with a misspelled module dependency reports. Any test that expects the old message here will have to move or go.

compareVersions goes from internal to private. I need to check that no test or other class in the module calls it, or the build breaks. The extraction loop also loses its require on entries whose normalized path falls outside the partial directory. I'm handling that as a separate point and not treating it as settled: it deserves its own look and its own test on archive contents, apart from this cleanup.